Pull to refresh on the main screen and its tabs is not covered by the tests, and it misbehaves. The TV grid gains an extra spacing each time its setup runs again, so the cells drift further apart. Once the "no item" or "no internet" message has appeared, a later good load does not hide it. The main screen's tests should show that a refresh keeps the slider and lists at their full counts, that each tab keeps one grid spacing, and that the lists return once the network is back. They should also confirm that a slide with only a link opens that link.

MainScreenTest checks the first load of the main screen, the tab switching and the toast shown when no network is active. It never refreshes. The refresh code in the fragments runs the same setup as the first load, so anything that only happens once on first load is not checked. In TvFragment the three-column grid adds its `t` item decoration with no guard, so each refresh adds another spacing. In `u`, `v`, TvFragment and NewsFragment, a successful result clears the list and shows the coordinator layout when the result is empty, but nothing hides it again. An earlier empty or failed state therefore stays on screen over real rows.

The fixes in those fragments and in ViewMoreDetail are small. Each successful result first sets the coordinator layout to GONE, and the empty case then turns it back on. The item decoration is added only when `getItemDecorationCount()` is 0. I prefer that guard to removing and re-adding the decoration, because it leaves a layout that is already right alone. I also prefer it to moving the setup out of the refresh path, which would touch more code. This test file's job is to hold those behaviours in place from the main screen's side.

The no-internet case has to be walked through in order. The screen starts with no active network. A refresh with the network still down should leave `tv_noitem` shown. I then set a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and refresh again. After the server idles, `football_rv` should be shown, which only holds if the success path hides the message. In the tab loop, after each tab loads I refresh and idle, then check that the item count matches the first load. I also check that the decoration count is 1 on the second tab, the TV grid, and 0 on the others.

The slider case is the subtle one. A refresh may start while the ViewPager is laid out again, for example when a slide's picture arrives, before the answers come back. The adapters should still end up with 2 slides and 10 football rows, not doubled and not emptied. I force a layout pass by requesting layout on the slider and then measuring and laying out the decor view at its current size. Only then do I let the server answer. Whether MainActivity itself needs a guard here still needs a look. I also want a test for a slide whose JSON carries a `link` in place of `"type": "live"`. Clicking its `lyt_parent` should start an activity whose data is that URI. I am not sure the current click handler already does this, so this test pins it either way.

Firing the refresh listener through reflection on `mListener` in ViewMoreDetailTest is fragile, and now several tests need it. I will give Server a shared helper that takes the swipe layout and triggers its refresh, and use it in both test files. ViewMoreDetailTest also gains a banner check with `ad_status_all` on, matching the `adView.getChildCount() == 0` guard in `loadAd`.